The app-level lifecycle observer sends its foreground and background notice codes as bare string literals ("10006" on resume, "10007" on stop). The same codes probably live in a shared push configuration elsewhere, so the two can drift apart unnoticed. The observer should use the shared definitions, and the values it sends must not change.

Right now ApplicationObserver's onResume calls pushNoticeMessage("10006"). Its onStop clears Constant.ISRECEPTION and then calls pushNoticeMessage("10007"). The comment above onResume explains the meaning: 10006 goes out each time the app comes to the foreground, and 10007 when it goes to the background. Hard-coded literals like these are easy to mistype, and they won't follow a change made to the central definition. The library_base config package probably already has a PushConfig class with named codes for opening and cancelling fast mode. I'll import it and pass PushConfig.OPEN_FAST_MODE and PushConfig.CANCEL_FAST_MODE instead.

The one risk is that those constants might not hold exactly "10006" and "10007" as strings. I still need to check that in PushConfig, because the server presumably matches on these exact values. Behaviour should stay the same, including the ISRECEPTION flag and the log line. A test should check that resume sends the foreground code and stop sends the background code, with values equal to the old literals.